Two tests in the projects test class repeat the same long sequences. Each one seeds a driver's answer to a share, opens the driver search from the site detail and waits for that driver to appear. Each one also gives the order at a unit price of 0 and confirms it in the dialog. On top of that, the car-picking test finds its car row by climbing view parents until it reaches a RecyclerView. This copy-paste makes the tests hard to read and easy to let drift apart. I want each shared flow written once and the car row picked the same way the test already picks other list rows.

Both project tests walk the same path. One checks that a driver who answered a share can be given the order. The other checks that a car picked on the send screen is the one recorded. Each inserts an identical shareRecord for driver 9 (李师傅, 沪B33333) and clicks ll_search_driver on NewClientProDetailActivity. Each opens SearchDriverActivity from the next intent and waits until the list lv has one row. Later, on SendOrderActivity, each waits for lv_list to hold one order, clicks btn_fp, presses tv_sure on the latest dialog (the 0-yuan unit-price confirmation) and waits for the "分配成功" toast. The lines match word for word, so any change to these flows has to be made twice.

I'll pull each flow into a private helper in the test class. The first takes the detail activity, seeds the answer, opens the search and returns the SearchDriverActivity. Each test can then go on to click ll_ph or ll_detail on the driver row. The second takes the SendOrderActivity and does the wait, click, confirm and toast. It needs no instance state, so it can be static. I'll give each a short doc comment saying what it stands for in the story: a driver answered in the mini program, and the order is given at a price of 0.

One thing needs care in the second test. The shareRecord is currently inserted before the detail screen is opened. Inside the helper, the insert happens after the detail has loaded. That should be harmless, because the driver list is fetched when SearchDriverActivity opens, which still comes after the insert. The first test already runs in this order. The wait on one row still guards this. If the search screen turned out to read data cached by the detail screen, the wait would time out, and I'd see it at once.

The car pick currently finds the "沪C44444" text view and climbs getParent() until the parent is a RecyclerView, then clicks that child. That is a hand-rolled copy of what the row helper already does for the driver list. I'll use row on the car list's lv with the same index the driver lookup uses. The waitFor on the plate text stays, so the list has loaded before the row is taken. I still need to confirm that lv is the id of CarSettingActivity's list and that row handles a RecyclerView there. The old loop suggests it is a RecyclerView. If the helper only handles AdapterView, this is where it breaks. Once the loop is gone, the RecyclerView import may become unused, which is worth checking.

I'm not touching the assertions. The first test still checks the share's orderId, the driver name on the row, the plate on the send screen, and the transport's plateNo and transportCarStatus afterwards. The second still checks the driverId extra, the picked plate on the send screen and in the saved transport. That means these assertions still pin down the behaviour after the restructuring: the right driver is listed, the chosen car wins over the driver's own plate, and the give succeeds. The finance tests get the same treatment for their filter panel steps, so the style stays the same across the suite.

The tests are the proof here. Both should pass as before. A careful check is that the car test still fails if the picked row is wrong, because the later assertions on 沪C44444 would catch it.